The generation tests check that an End-like target gets the End surface with the cross-dimension setting on. Nothing checks that an overworld target keeps its own surface under the same setting. I want a birch forest search covered too, so a regression that forces end_stone everywhere gets caught.

Today endLikeTargetGetsTheEndSurface builds a world for the search "highlands" with the cross-dimension flag true. It runs "where" and asserts that the output after "where" contains "below minecraft:end_stone". That passes just as well if the generator put end_stone under every biome when the flag is set, so the test proves less than it seems. The obvious counter-case is an overworld forest. With the same flag, "birch forest" should sit on grass_block.

I could write a second @Test method, but it would copy the same two lines. A @ParameterizedTest with a @CsvSource of search and expected surface keeps one body. It also makes the contrast between the two rows easy to see. The test needs the junit params imports, and @TempDir still works as a trailing parameter after the CSV arguments. The name should describe both cases. The assertion stays on the "below minecraft:" prefix plus the block id.